When reading the upgrade file in UpgradeTask, the input stream is only closed if every read succeeds. If opening succeeds but a read throws, the file handle leaks. The stream should be released on every path so repeated upgrade attempts do not pile up open handles.

Right now readFile opens a FileInputStream inside a try, sizes the buffer from available(), and loops on read until readCount reaches fileLength. Only after that does it call close(). Any exception in between jumps to the catch block, which prints the stack trace and logs "file read error=" but never closes the stream, so the handle leaks. The cleanest fix is to move the stream into a try-with-resources header and drop the explicit close(). That is less code than a finally block with its own null check and nested try, and it keeps the existing catch and logging as they are. Close failures now reach the same catch, which is fine, since close() already sat inside the try before.

One thing I leave alone: if read returns -1 early, readCount goes down and the loop could spin. That is outside this fix. A test should check that the stream is closed both after a normal read and after a read throws. It should also check that readFile still returns the full bytes for a small file.